Tests that wait for a save or refresh to finish sometimes stop waiting too early. A save makes several requests one after another, and there is a brief moment between them when the app looks idle. The wait should last until the whole save has truly finished, so that assertions do not run against half-saved state.

Right now settleRequests hands settle a single condition. The condition holds when the OkHttp dispatcher's running and queued call counts add up to zero and the main looper shadow reports idle. It is true the first time it sees that state. A save, though, sends requests in sequence from a coroutine. Between one request finishing and the next being enqueued, that coroutine runs briefly on a background thread. During that moment there is no call in flight and the main looper has nothing queued, so the check passes in the middle of the save.

Watching the coroutine dispatchers directly would mean reaching into other code. Instead I want the quiet state to hold on two consecutive checks, and any busy check resets the count to zero. A counter captured by the lambda does this. Two checks is probably enough to get past that short gap. A test should run a multi-request save and assert on the final state.